Several drawing routines in ListPanel use local names that say nothing about what they hold. The stat list has a second font called `font2` that is used only for the value column. The two player-list renderers each have a `font2` that is only used for the player name. `setRoomText` calls its StatBlock `line`, but the block is a room entry. Anyone reading or changing these routines has to trace each variable to learn what it is for. Rename these locals so their purpose is clear. Rendering and behaviour must not change at all.

In the stat-list renderer there are two fonts. `font` starts as `Font.normal` and draws the stat name. `font2` also starts as `Font.normal` and draws the value string, such as the shown stat plus a " (+n)" suffix when the step is positive. On the selected row both are switched to `Font.highlighted`. So `font2` is simply the value font. In the two player-list renderers, `font2` is chosen between `Font.name` and `Font.nameSelected` depending on `selectedIndex`. One of them draws the rank and name, the other just the name. In both it is plainly the name font. In `setRoomText`, the element cast to StatBlock from `entryList` is called `line`, although the method exists to set a room's description.

The problem is only readability. A numbered suffix like `font2` hides the role, and `line` suggests a text line rather than an entry object. I will rename them to `valueFont`, `nameFont` and `room`. I will keep `font` as it is, because it is used for more than one string in those methods, such as the level text in the player list. That makes a narrower name wrong for it. I could have merged the two stat fonts into one, since they always hold the same value right now. But keeping them separate leaves room for the value column to get its own style later. Merging would also no longer be a pure rename.

Each of these variables is local to its method, and the methods are separate. Reusing `nameFont` in both player renderers causes no clash. I need to check that no other local in the same scope already uses the new names. In the stat renderer, `valueFont` must be renamed both at its declaration and in the chained assignment with `font` on the selected row. Otherwise the method would still refer to `font2`, which would no longer be declared, and it would not compile. Nothing outside these methods refers to these locals, so no other file needs to change.

There is no behaviour to test beyond confirming that nothing moved. A check should show that the stat list still draws selected values in `Font.highlighted` and unselected ones in `Font.normal`. It should show that player names still switch between `Font.name` and `Font.nameSelected`. And `setRoomText` should still set the `description` of the StatBlock at the given index.